The home screen only offers a way into the night-themed general calculator. There is no way to reach the income tax calculator from there. Users should be able to open the income tax calculator from the home screen, showing all of its modes, the same way they open the night calculator.

Right now HomeActivity registers itself as the click listener only for btnGeneralCalNight in initView. Its onClickCallback handles only that id, launching GeneralCalActivity with ThemeMode.NIGHT. The home layout binding is gaining a btnTaxCal button. Until the activity wires that button up, tapping it does nothing. The fix is to attach the same listener to mDataBinding.btnTaxCal and add an else-if branch on R.id.btnTaxCal. That branch calls TaxCalActivity.start(this, ShowMode.ALL), which needs imports for TaxCalActivity and ShowMode.

I'm keeping the id-based branching in onClickCallback rather than giving the new button its own anonymous listener, so both buttons follow one pattern. ShowMode.ALL is my choice because the home entry should expose the full tax calculator rather than a single mode. The layout and binding must actually declare btnTaxCal, or the build breaks. A test should confirm that tapping btnTaxCal starts TaxCalActivity with ShowMode.ALL, and that tapping btnGeneralCalNight still opens the night calculator.